The speaker toggle handler on the settings screen references a switch field and a preferences package that no longer match the renamed layout bindings and the relocated preferences class, so the code no longer builds. The toggle needs to work against the current names while still saving the speaker preference.

In the settings branch of MainClickListener's onClick, the handler reads the speaker switch, flips its checked state, and stores the resulting state through AppPreferences.put under "isSpeaker". The SettingsBinding field it uses, speakerSwitch, is probably gone, and the preferences class now lives under xb instead of prefs. The handler therefore has to point at swVoice and import xb.AppPreferences. The logic stays as it is: negate isChecked, set it on the switch, then store whatever the switch reports. The preference should still match what is displayed, and the "isSpeaker" key stays the same so saved values keep working.

I am not restructuring anything, such as reusing the local binding instead of casting getBinding again. This is only a rename. ViewClickListener's conversation screen has the same kind of rename, from inputText to edtSearch. Any other references to the old field names or the prefs package still need a look. A test should tap the settings switch and check that the switch flips and that "isSpeaker" equals the new checked state.